The envelope single-detail fragment keeps its list header, adapter and toolbar in fields named `headerView2`, `adapter5` and `toolBar2`. The numeric suffixes say nothing about what each field holds or how the three relate, so every reader has to trace them back to where they are assigned. The sibling envelope fragments have the same problem with their own numbered fields. These three fields should get names that say what they are and match the naming used across the envelope screens. Behaviour must stay exactly the same: the header, the paging, the toolbar and the arguments.

Today the fragment stores three view-related objects in private fields with numbered names. `headerView2` is the inflated `view_envelope_single_detail_header` layout. `initHeaderViews` pulls the avatar, names, command, take number, total money and hint views out of it, and once the first response with hongbao data is bound it is handed to `setHeaderView`. `adapter5` is the `EnvelopeSingleDetailAdapter`. It is created and bound in `onViewReady`, filled by `updateTakeList` through `setItems` or `addItems`, and refreshed by a delayed `notifyDataSetChanged` posted through a `Handler` after 100 ms. `toolBar2` holds the result of `getToolBar()`, which is given the back icon, the back click listener and the envelope type name as its title. It is unclear why the numbers are there. Nothing in the class needs them to tell fields apart, so they only hide what each field is for.

I'll call them `detailHeader`, `detailAdapter` and `titleBar`. The first two are scoped to the detail screen, which reads better next to the total-record fragment's `recordHeader` and `recordAdapter`. `titleBar` is the same name that fragment uses for its toolbar, so the two screens read the same way. I'm deliberately not using the bare names `headerView`, `adapter` or `toolBar`. The `ListFragment` base class exposes `getToolBar`, `setHeaderView` and `bindAdapter`, and probably has its own fields along those lines, so plain names risk shadowing or confusing a reader about which object is meant. I also thought about dropping `toolBar2` and calling `getToolBar()` each time. But the field is set once in `onViewReady` and used right after, so keeping it and renaming it is the smaller change and makes no assumptions about how `getToolBar` behaves.

This is a rename only. Every place that reads or writes these fields has to change together: the declarations, the inflation and `findViewById` calls in `initHeaderViews`, the delayed notify runnable, the `setHeaderView` call in the header bind, both branches of `updateTakeList`, and the toolbar and adapter setup in `onViewReady`. The order inside `onViewReady` stays as it is, because the comment there requires `initHeaderViews` to run before `loadDetail`. The `headerFilled` guard, the package-private `loading` flag and the other header view fields keep their names.

Edge cases are mostly about who else might reach these fields. All three are private, so normal Java access from outside the class is impossible. Still, I should search the project for reflective or string-based lookups of `headerView2`, `adapter5` or `toolBar2`, and check whether any ProGuard or keep rules name them, before I call the rename complete. The argument keys `ENVELOPE_ID`, `ENVELOPE_TYPE_NAME` and `ENVELOPE_RULE_TYPE` are plain strings shared with the caller that builds the intent. They must not be touched here, and the total-record fragment's comment warns about exactly that.

The other envelope fragments get the same treatment so the naming stays uniform: another copy of the single-detail fragment and the total-record fragments, where `toolBar3`, `adapter6` and `headerView3` become `titleBar`, `recordAdapter` and `recordHeader`. Those edits are independent per class, since each field is private to its own fragment.

Since behaviour must not move, a test should pin down what the renamed fields feed into. The header must not be attached until a response with hongbao arrives, and attaching must happen only once, through the `headerFilled` guard. A non-load-more update must replace the adapter's items, while a load-more with items must append them. An empty or null load-more must call `onDataLoaded` instead. The toolbar title must equal the `ENVELOPE_TYPE_NAME` argument, and back must route to `onBackClicked`. Beyond that, a clean compile of every affected fragment is the main guard against a missed reference.